The bills home screen (home, recouvrement block, history card, list, chart and bill item) no longer lines up with the shared UI and utility code it depends on. The activity-events listener, the loading view and the named spacing tokens it uses have been renamed or moved elsewhere in the project, so the screen has to follow them to build again. The goal is a screen that compiles against the current shared APIs and looks and behaves exactly as it does today: same paddings and gaps, same loading state, same event handling. No visible change is intended.

Today this file reaches into shared code under names that the rest of the project is moving away from. It imports ListenForActivityEvents from app.events, shows SelfcareLoadingView while loading, and spaces everything with role-named tokens: Spacing.horizontalSpacing for side padding, Spacing.contentSpacing for vertical padding and gaps inside cards and bill items, Spacing.itemSpacing for the padding around the "show more" slot and legend rows, and Spacing.buttonSpacing for the row holding the PDF text button. Related code is being renamed in step, such as onDenial becoming onCancel on dialogs, MonthlyFacture becoming FactureMensuelle and genericErrorView becoming createErrorData in the invoice view model, so this screen has to follow along.

The need is mechanical. The listener now lives in app.util2, the loading composable to use is SelfcareLoadingForFragment, and the spacing tokens are the numbered ones. The mapping I am applying is horizontalSpacing to spacing15, contentSpacing to spacing14, itemSpacing to spacing7 and buttonSpacing to spacing8. I still need to confirm in the Spacing definitions that each numbered token holds the same dp value as the role name it replaces. If one differs, the screen shifts slightly, and that is not what this work is for.

I am swapping the names one for one rather than moving the screen onto DesignTheme.spacing everywhere. The chart column already uses DesignTheme.spacing.itemGap for its arrangement, and that would be the other obvious path. But moving to theme-scoped spacing is a design decision with its own values, and mixing it into a rename would make any visual difference hard to track down. So itemGap and the literal 5.dp in the legend row stay as they are, and only the retired names change. The layout, the positional argument order into showFacturesHome, the "show more" slot logic and the pay-button and memento conditions all stay the same.

There are a few edge cases to check. The same role name is used in several places, for example contentSpacing as both padding and spacedBy in showRecouvrement and showBillItem. Each use has to map to the same new token, or paddings and gaps drift apart. SelfcareLoadingForFragment has "Fragment" in its name, so I want to check that it renders correctly inside this fully Compose screen and makes no assumptions about a fragment host, such as its size or background. The relocated ListenForActivityEvents should keep the same signature and lifecycle behaviour. Otherwise event collection could change without any sign at compile time.

Beyond this file, the same token and import renames probably apply to other screens that still use the old names. Those need a search before the old names can go away entirely. The invoice view model changes to onCancel, FactureMensuelle and createErrorData are separate edits, but they need to land together so the module builds. In particular, the chart legend types that this screen reads come from there.

For tests, a screenshot test of the home screen in its loaded, loading and error states is the most useful. It should cover the list view with and without the "show more" slot, the chart view with a legend, and a bill item with the pay button and showInfo set. That pins down that the paddings and gaps are unchanged pixel for pixel and that the loading state still appears. A compile check over the module covers the rest.